The image helper refers to the image-loading library only through short, meaningless names: types like com.a.a.b.d_2 and c_2, and methods called a, b and c. Nobody can tell from the code which option sets the failure placeholder, which enables disk caching, or which listener callback means "loading failed". This also makes the helper hard to build against the library's normal public API. The helper, and the listeners that callers write against it, should use the Universal Image Loader's documented types and method names. Display behaviour, caching and callbacks must stay exactly as they are now.

Right now ImageLoaderHelper keeps a static loader, default options and a default listener, all typed with unclear names such as com.a.a.b.d_2, com.a.a.b.c_2 and com.a.a.b.f.a_2. Every display variant calls imageLoader.a(uri, view, options, listener). The option builders chain calls like .a(radius).b(radius).c(radius).a(true).b(true).a(). The listener subclasses override a and b, telling them apart only by their argument lists. getCacheSize goes through e.a(context), and clearMemoryCache calls imageLoader.b(). The code works, but the intent is hidden, and any caller that writes a listener has to copy the same opaque names.

The fix is to move to the library's real API: ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, SimpleImageLoadingListener, FailReason, ImageScaleType, RoundedBitmapDisplayer, FadeInBitmapDisplayer and StorageUtils. I considered adding a thin wrapper that keeps the short names and gives them readable aliases. That would leave two vocabularies side by side, and callers would still have to subclass the library's listener base. Renaming in place is cleaner.

The real risk is mapping each call to the right meaning, because the overloads carry it. In the listeners, a(String, View) is the start callback and becomes onLoadingStarted. a(String, View, Bitmap) becomes onLoadingComplete. a(String, View, FailReason) becomes onLoadingFailed. b(String, View) becomes onLoadingCancelled. In the builder, the int setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. Both follow the builder's declaration order. displayStretched also sets a RoundedBitmapDisplayer with roundRadius and ImageScaleType.EXACTLY_STRETCHED. The fade in FirstDisplayListener becomes FadeInBitmapDisplayer.animate(view, 2000), still applied once per URI that is tracked in displayedUrls. Keeping @Override on every method helps: a wrong guess about an overload fails to compile instead of silently never being called.

ScalingListener has to keep forwarding all four callbacks to its delegate, now typed ImageLoadingListener, before it does its own rescaling and rounding on completion. That body stays as it is apart from the new signatures. The cache directory passed to FileUtils.getSize should resolve to the same place as before, via StorageUtils.getCacheDirectory.

Changing the helper's public signatures (init, displayWithPlaceholderListener, displayWithOptions, displayWithOptionsAndListener, displayWithListener) breaks every caller. GoodsDetailFragment's PicLoadListener has to extend SimpleImageLoadingListener and override onLoadingStarted and onLoadingComplete. MineFragment's anonymous avatar listener has to do the same, and its super call must be renamed too. The application setup that calls ImageLoaderHelper.init probably needs to build a real ImageLoader and DisplayImageOptions, and any other subclass of the old listener base still needs a search across the project.

A test should confirm the observable behaviour is unchanged. Options built by the placeholder variants should carry the given resource id for loading, empty-URI and failure, with memory and disk caching on. displayStretched should also set EXIF handling, the rounded displayer and the stretched scale type. FirstDisplayListener should animate only on the first successful load of a URI and skip null bitmaps. ScalingListener should forward each of the four callbacks to a delegate when one is set and do nothing when it is null.